The row-parameter types in the recyclerview library have single-letter or meaningless names (k, l, c_2). So every list screen, including the notification hub, reads like `k(obj, view)` or `new c_2()`, and it is hard to tell a plain row from a header row or to find the multi-item adapter. I want these types under descriptive names and every call site updated, with no change to what the screens display.

In the notification hub wrapper, three places build row parameters. The newsletter row and each notification row go through `k(...)`. The date header goes through `l(headerText, ...)`. Every row then has `l(1)` or `l(column)` called on it to set its column count. Because the type `l` and the method `l` share a name, `mAdapterParam!!.l(1)` right after `l(headerText, ...)` is confusing. The other list views have the same problem with `k`, `l` and `c_2` as field types, generic arguments and constructors. The fix is to rename the library types to AdapterParam, HeaderAdapterParam and MultiItemRowAdapter. Then I update the imports and each construction site in this file and across the other views, including fields declared as `k` and `ArrayList<k>` in the Java classes.

I am renaming only the types. Members like `l(...)`, `m(...)` and `H(...)` keep their names here, because renaming them would touch far more call sites. Any file I miss will fail to compile, so I should search the whole project for imports of the old names. The rename must not change behaviour: headers still go in as the header type, and column counts stay as they are. A test should check that the notification hub still produces a header row followed by its items, and that the column values are unchanged.